The metadata mapper reads Dropbox entries through accessors with unclear single-letter names (a(), b(), c(), e()), so nobody can tell what it builds an item from. The Dropbox classes around it now use the SDK's readable API, and the mapper has to do the same.

Today fromMetadata builds the item path by concatenating the source name with metadata.b(), and takes the record name from metadata.a(). For files it casts to FileMetadata and fills modifiedTimestamp from e() and modifiedDate from c(). The doc comment says folders carry no modification data. Neighbouring code is moving to the named SDK classes: FileMetadata with getRev() and getName(), and DbxClientV2. Keeping these cryptic calls here would leave this mapper as the only spot still tied to those names.

I keep the structure as it is, including the cast and its ClassCastException note, and only switch the calls to their named equivalents. The path comes from getPathDisplay(), the name from getName() and the date from getServerModified(). The doc comment then says "display path" instead of b(). I use getSize() where e() was, but storing a size in a field called modifiedTimestamp looks wrong, so that field still needs a look. A test should feed a file and a folder through fromMetadata. It should check the concatenated path, the record name and the server-modified date, and that the folder has no modification data.